Operation results are reported through several overlapping status classes (BasicStatus, CodedStatus, SimpleStatus, plus a StatusCodes holder), so the same kind of failure is built differently from one caller to the next. This makes the code harder to follow. Account-kit login, push consent, SSO token, account upgrade, profile refresh and Widevine DRM failures should all be reported through one shared status type that can carry a message.

In the account-kit login code, failures are built as BasicStatus. One case is the bad-response fallback that picks USER_SIGNIN_AUI_DGS_BAD_RESPONSE. The other is the error-mapping path, which derives a code from CommonStatus and then calls setHasMessage based on whether the message is blank. Elsewhere CodedStatus and SimpleStatus do the same job with only a code. The cause is drift between parallel classes, not wrong behaviour. I am adding a single concrete class over AbstractStatus. It holds a code and an optional message, has a setter for the message, and has a toString. Every call site that built a BasicStatus, CodedStatus or SimpleStatus switches to it, so there is one name to reach for.

In the login error path I keep calling setHasMessage on the new class. I still need to check that it resolves on AbstractStatus. I also need to check how it interacts with hasMessage, which is now derived from whether the message is null. The Widevine code moves its constants from StatusCodes to CommonStatus and types them as Status. The old classes probably still have other users to migrate before they can go. A test should pin that each path reports the same status code as before, and how hasMessage reads for null, blank and real messages.